The alignment view's helper classes don't build or can't be used. The index remapper has a private constructor, so the view can't create it. It also calls its parent's constructor with an argument the parent doesn't take, and it uses a flag and storage calls that don't match its base class. I want it to construct and fill its index table correctly again.

Right now `IndexRemapper` has a private constructor that calls `super(view, null)`. But `ScrollToSelectionHandler` only takes the view, and that constructor is being made package-visible so the view can build its helpers. That is the same change as for `LaneAssigner`, `AxisPanel`, `TimelinePanel` and the listeners. `populate` also writes to `active` and to a `buffer` through `set`/`flush`/`size`. The sibling classes use a `store` with `add`, `freeze` and `size`, so this class should probably do the same. I also need to check that the base class really has `ready` as its flag, not `active`. I am aligning with the names the base already uses rather than adding adapters, because those adapters would only hide the mismatch.

The logic itself stays as it is. When the search index is missing or its count is 0, the class marks itself not ready, defers to the base `populate`, and sets `nextIndex` to the store size. Otherwise it clears the store and gives each id not already recorded as a partner the next index. It gives a partner the same index when `getPartner` returns a value greater than 0, and then freezes the store. A test should cover both branches: `nextIndex` should equal the store size in the fallback, and a partner should share its mate's index.